The OTP callback pushes the OTP code into its LiveData through a method called `i` and shows error messages through `AppUtils.Show`. Both names say nothing about what they do. The callbacks should use the standard LiveData setter and a dialog helper whose name says what it shows. Behaviour must not change, and the callbacks should stay consistent with each other.

When any response arrives, this callback first dismisses the progress dialog. If the body reports success, it hands the OTP code to `otpLiveData` through `i` and toasts the server message. If the body reports failure, it opens a dialog with `DialogListeners.OTP_ERROR`. A failed HTTP response opens a dialog with `response.raw().message()` and `DismissDialogListener.FIFTH`. I want to replace `i` with `setValue`, and I still need to confirm that `i` is really a plain synchronous set. I prefer `setValue` over `postValue` because Retrofit probably delivers `onResponse` on the main thread, and posting would defer the update behind the Toast.

The call that shows the dialog becomes `AppUtils.showHtmlDialog`. It keeps the same arguments: context, message, empty title, null action and the same listener. The other callbacks (login, sync, history, send-OTP, change, validate, receive package) need the same rename so that no caller still uses `Show`. A test should check that a successful body sets the OTP code on `otpLiveData`. It should also check that each failure path opens the dialog with the same message source and listener as before.